The fields and lookup in the power-up effect class have names that hide what they do. The field called "frame" actually holds the texture id passed to setTexture. The field called "alpha" holds the slot index an effect hits, or a negative marker for effects tied to no slot. setUpgrade looks up its case through a map named after positions, not upgrades. This misleads anyone reading or changing power-up behaviour, including the code that reads these fields. The names should say what the values mean, and no game behaviour should change.

Right now PowerUpEffect keeps two package-private fields whose names do not match their use. Both constructors set `frame` to 0. After that, only setTexture writes to it, storing the texture id, and only when an emitter exists. `alpha` starts at -1. The type switch then sets it to the slot index for laser, single rocket and fire mode, to -2 for extra life and giants, and to -3 for multiple rockets. The comments in that switch already explain `alpha` as "the slot index" and describe the negative markers. That is a sign the name is the problem, not the behaviour.

I'm renaming `frame` to `textureId`, which matches the parameter in setTexture, and `alpha` to `hitLane`. I'm updating the comments that talk about alpha so they name the new field. Every assignment keeps its value, and the -1, -2 and -3 conventions stay as they are. Because the fields are package-private, other classes in the package probably read `alpha` or `frame` directly, for example in collision or rendering code. I need to search for those uses and rename them too, or the build breaks.

setUpgrade indexes `PositionSwitchMap.positionOrdinals[upgrade - 1]`. Its name suggests a table of positions, but the cases it feeds are upgrade cases. I could replace the switch with direct comparisons against the PowerUpUpgrade constants. That would mean rewriting every case body, and it gains little. Instead I'll add a small map class for upgrades, so the switch and all its case bodies stay exactly as they are. It assigns 1 through 6 to GIANTS_UPGRADE_1, FIRE_UPGRADE_1, LASER_UPGRADE_1, GIANTS_UPGRADE_2, FIRE_UPGRADE_2 and LASER_UPGRADE_2. Every other entry, including the repeat upgrades, stays 0, so those fall through and leave the timer alone. The risk is a silent change in behaviour. I have to check that the case numbers PositionSwitchMap produced for these upgrade values are the same ones the new map gives. I also need to check whether PositionSwitchMap is still used anywhere else before deciding whether it can go.

On edge cases, the array is sized from the number of PowerUpUpgrade values and indexed at upgrade minus one. An upgrade of 0 or less would still throw, just as today. The comment about the minimum value stays. The largest upgrade value also has to fit within the array length. That should be true if the values run from 1 without gaps, but I'll confirm it. The NoSuchFieldError guards around each entry just leave a slot at 0 if a constant is missing.

setTexture still does nothing when the emitter is null. Giants sets only a timer and a lane in its case, so it probably has no emitter, and its `textureId` stays 0. That matches what `frame` did before.

For tests, I want a check that calls setUpgrade with each PowerUpUpgrade value and compares the resulting timer against the current behaviour. Repeat upgrades in particular must leave the timer unchanged. A second check should build each PowerUpType and assert the lane value: the slot index for laser, single rocket and fire; -2 for extra life and giants; -3 for multiple rockets; and -1 from the single-argument constructor for types that set nothing. A last check should confirm that setTexture records the id only when an emitter is present.